Across the app, every findViewById result is still cast explicitly, for example (TextView) or (ImageView), even though the call now infers its return type from the variable it is assigned to. The casts add noise and draw redundant-cast warnings. They should be dropped everywhere without changing what any screen or list row shows.

In CategoryAdapter's getView, a program_item row is inflated and its ViewHolder is filled with three casts: ln_maincover to LinearLayout, txtttmainitemm to TextView and imageView1_catlist to ImageView. findViewById is generic, so the target field's declared type already fixes the result type. A manual cast only repeats it and can drift out of sync with the field. I'm removing the casts rather than changing the field types, so the holder keeps the same typed references. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. Behaviour stays the same.

The same cleanup goes into SmsListAdapter, MainActivity, SmsDetail, CreateImageActivity and the other files that still cast. This relies on the compile SDK being at API 26 or later, which I should confirm before building. A build with lint's redundant-cast check enabled should pass cleanly, and the list rows should render exactly as they do today.